When a money request fails for any reason other than an HTTP error response, such as no network or a timeout, the request-money screen clears its spinner and then shows nothing. The user gets no feedback. Every failure should surface an error message so the user knows the request did not go through.

In RequestMoneyViewModel the catch block always posts false to showProgress. It then handles only HttpException: it builds a status message and posts it to showErrorStatus. Any other exception falls through the `when` untouched. The existing comment states this gap outright: other exceptions leave the screen with no message. The fix is a fallback `else` branch that posts a Report to showErrorStatus. I build it from a Message with type "error", using e.localizedMessage and falling back to e.toString() when the localized message is null.

I'm not adding separate branches for IOException or timeouts, because one generic path covers every non-HTTP failure. The cost is raw exception text. A string resource might be friendlier, but Report and Message already carry text the observer can show, so this fits the existing display. I need to import Message and update the comment. A test should throw a non-HTTP exception and assert that showProgress is false and showErrorStatus receives a Report whose message holds the exception text, including the toString fallback when localizedMessage is null.